The repository factory classes in the data layer implement an interface and take a provider whose names (d_2, a_2, imported from packages like P7, U7, xe and cf) say nothing about what they are. Readers can't tell these are dependency-injection factories and providers. They should use the recognizable injection framework types, so the wiring is clear and consistent across modules.

PPDOnPickPageRepositoryImpl_Factory implements d_2 and keeps a single a_2 remoteProvider. The constructor and the static create method both take an a_2. Its Javadoc says it builds PPDOnPickPageRepositoryImpl from a PPDOnPickPageRemoteDataSource provider. So d_2 is probably Dagger's Factory, and a_2 is probably a javax.inject Provider, under unclear names. The same pairing appears in many sibling factories, some importing from different packages (xe, cf). That inconsistency makes the code hard to follow.

I'll replace the imports with dagger.internal.Factory and javax.inject.Provider. Then I'll retype the field, the constructor parameter and the create parameter, leaving the behaviour as it is. I'm doing this across all the sibling factories instead of introducing a local alias, so every module agrees on one type. The get method and any static newInstance helper in this file still need a look to confirm they compile against Provider.get(). The module-based path mentioned in the Javadoc probably needs the same treatment. A test should check that create(provider) and get() return a PPDOnPickPageRepositoryImpl backed by the provided remote source.